The expense report screen overrides the platform's paint, key and pointer callbacks directly, like the other report screens and the main menu. That keeps the shared Form base from owning those entry points and doing the common work for every screen. The screen should instead supply its content drawing and input handling through the hooks the Form base provides. Its pressed-arrow reset, now in a method with an unclear name, should run when the screen is hidden, so an arrow held down at that moment does not stay highlighted. Drawing, hit boxes and period navigation must not change.

Today RelGastos draws in paint, using imgFundo as the header and imgConteudo (or the scrolled view) from y 25. keyPressed and pointerPressed only switch setaEsqAtual or setaDirAtual to the active image and call desenhar. keyReleased and pointerReleased put both arrows back to normal and then move ano and semestre. pointerReleased applies the same 30x20 hit boxes as pointerPressed. A separate method, a(), resets both arrows without redrawing. Its name is unclear, and whether anything calls it needs a look. Because the screen overrides the platform callbacks itself, the Form base probably cannot step in before or after them.

Form is probably moving to own those callbacks and pass them on to drawContent, onKeyPressed, onKeyReleased, onPointerPressed and onPointerReleased. RelKmLitros, RelMediaPreco and MenuPrincipal get the same renames, so I rename here to match, keeping every body as it is. For a() I use hideNotify, as RelKmLitros does with restaurarSetas. Then an arrow pressed when the screen is hidden goes back to normal. The reset still does not redraw, so the change appears on the next desenhar. That is fine, since the screen is not visible anyway.

The risk is silent: no @Override is used here, so a name or signature that does not match Form's hooks still compiles, and the method is simply never called. I need to check that Form declares each hook with these exact names, void return and int parameters. I also need to check that making hideNotify final is allowed. Comments that refer to keyReleased must be updated. A test should confirm that the screen still renders through drawContent. It should confirm that pressing then releasing left or right, by key or by touch inside the boxes, moves the period by the existing rules. It should also confirm that hiding the screen mid-press leaves both arrows normal on the next draw.